When the bundled dictionary database is copied from the app's assets to local storage, the asset input streams are never closed. This applies to both the first stream and the reopened one. Repeated installs or retries leak file handles. Every asset stream opened for this copy should be released, including when an error occurs.

Right now the method opens "db/dict_local.db" from the AssetManager into a local inputstream scoped inside the try block. The md5 check can read that stream to the end, and when it does, streamConsumed is set and the copy call reopens the asset inline. That leaves the exhausted first stream unclosed. Whether FileUtils.copyStreamToFile closes what it is given still needs a look, but the first stream is leaked regardless, and the IOException catch doesn't close it either.

I'll hoist the variable above the try so a finally block can see it. When the stream was consumed, I'll close it explicitly and then reassign it to the reopened stream before copying. A finally block then closes whatever inputstream currently refers to. It does a null check and its own try/catch, so a close failure doesn't mask the return value. If copyStreamToFile already closes its input, a second close on an asset stream should be harmless, though that's worth confirming. A test should cover both the consumed and unconsumed paths, plus an open failure. It should check that no stream is left open and that the return codes stay the same.